The string table setup and the call-site bootstrap in HikariDataSourceProvider depend on almost twenty small helper classes, such as StringCipherA, ByteDecoder, MessageDecoder, MethodDescriptorDecryptor and StringDecoderF2, plus many lettered variants. All of them take the same three arguments, but they are scattered across the codebase. KeyPairStore, CallSiteLinker, DefaultAuthHandler and other classes have the same spread. This makes the code hard to follow and hard to maintain. Every call site should go through one shared helper with a consistent naming scheme, and every produced string should stay exactly as it is now.

Right now HikariDataSourceProvider fills `encodedStrings` inside a switch over `idx`, with cases 0, 1, 2 and 4. Each entry calls a static method on one of many helper classes: StringCipherA.E, ByteDecoder.C, StringDecoderB2.F, StringDecoder5.D, StringDecoderH.A, ReflectMessageB.A and so on. The bootstrap method that builds the MutableCallSite behaves the same way. It takes its method descriptor from StringDecoderF2.C. Its failure message is assembled from StringCipherA.B and MethodDescriptorDecryptor.C. The catch block around `Cipher.getInstance` throws with text from StringDecoder5.C. Every one of these calls has the same shape: an empty string, a byte, and an int between 65 and 70.

The pattern is consistent. The method letter always matches the int argument. A goes with 65, B with 66, and so on up to F with 70. The same is true in KeyPairStore, CallSiteLinker and DefaultAuthHandler. Those classes use descriptive names such as decode, decrypt, unscramble, unmask, restore, reveal and decipher, and each name always pairs with its own int there. So the class and the name add nothing. The int already selects the behaviour. Spreading the calls over many classes only makes it harder to see that they are interchangeable, and each class has to be kept in sync separately.

I plan to send every call through one class, StringDecoder7, with methods A to F. Each call keeps its current byte and int argument exactly. In this file that means StringDecoder7.C for the descriptor, StringDecoder7.B and C for the exception message, and the letter matching the int for each table entry. I considered giving the shared class descriptive method names like the ones the other files use. I rejected that because those names differ from file to file. The single letters already line up with the int argument, so this file's calls need the fewest changes. The other classes will be moved to the same letters.

Some entries need care. Several slots repeat the same call. Entries 9, 10 and 11 in case 0 are all calls with byte 40 and int 67, which the new code makes StringDecoder7.C. Those repeats must stay repeats, not be merged. Cases 2 and 4 each set only slot 0, and case 3 sets nothing. That sparse structure has to stay as it is, because the code that reads the table probably depends on it. The argument bytes also differ between sites: 83 in the bootstrap, 5 in the cipher catch block, 40 in the table. I will copy each one unchanged.

This only works across the project if every other user of the old helpers is moved as well. The other files already use many of the same helper classes, such as ByteDecoder, MessageDecoder, StringDecoderF2 and StringDecoder5. I still need to check whether StringDecoder7 is already defined with methods A to F, or whether it has to be written. Its behaviour must match the old helpers for every byte and int pair in use. Once nothing references the old helper classes, they can probably be deleted. I'll confirm that with a search before removing anything.

A test should check that, for each byte and int pair used in this class, StringDecoder7 returns exactly what the old helper returned. The empty first argument should be included. The test should also check that the bootstrap still resolves its static target and returns a callable MutableCallSite. Finally, a forced failure should produce the same exception message text as before.